The dialog builder now lives in the app.dialog.builder package and uses clearer method names. AppUtils still imports it from the old dialogs package and calls the old methods, so it no longer compiles. The confirmation dialog must keep its title, message, dismiss behaviour and two buttons.

In AppUtils the remembered dialog is built once inside the composer block, rebuilt only when invalid is nonzero or nothing is remembered yet. It uses DialogBuilder and DialogSpec from the dialogs package and calls title, message, onDismiss and button. Those names belong to the old builder API. Because the builder has moved and its methods are renamed, this call site is the one piece left to update. The fix is a rename only. I point the imports at app.dialog.builder and call setTitle, setDescription, onDismissRequest and addButton with exactly the same resource ids, callbacks and primary flags, in the same order.

I am not adding a compatibility shim in the old package. That would leave two names for one builder, and the other callers are probably being moved in step with this one. I still need to check that no other file imports dialogs.DialogBuilder. A test should confirm that the built spec keeps both buttons in order, with only the first marked true, and that dismissing the dialog runs onCancel.